The pivot code has explicit casts everywhere it reads a summarization's rows, columns or values. Examples are `(SummarizationDimensionField)summarization.getRows().get(r)` and `(SummarizationValueField)summarization.getValues().get(m)`. The getters now return typed lists, so these casts do nothing. They clutter the pivot builder, post-calculator, post-processor and transformation, and they hide the fact that the list types already give type safety. I want the pivot code to read elements straight from those typed accessors, with no casts and no unused imports left behind. Behaviour must stay exactly the same.

In PivotTableBuilder, each place that walks the summarization's dimensions or measures fetches an element by index and casts it. Rows and columns are cast to SummarizationDimensionField and values to SummarizationValueField. This pattern appears in the row and column header setup, in the measure loop, and in the mapping that sends calculated fields to -1. It also appears in the schema column construction for row fields, in the value label generation that indexes with `a % measureFieldCount`, in the calculated-expression loop over `sortedFields`, and in the reverse walk over column fields. The other pivot classes repeat it: PivotPostCalculator, PivotTablePostProcessor and PivotTableTransformation. The element types already come from SummarizationSpec's accessors, so the casts are leftovers. They would also go on compiling silently if the types changed later.

My plan is to delete the casts and assign directly to the declared variable types. I don't want to switch to `var` or restructure the loops. The declared types document which kind of field each loop handles, and keeping them means this touches only the expression on the right-hand side. In PivotPostCalculator the dimension cast sits inline inside `rowFieldsMapping.put(...)`. With the cast gone the call reads `getRows().get(r).getFieldName()` directly, and the SummarizationDimensionField import becomes unused there. That import has to go or it leaves a warning. PivotTableBuilder and PivotTableTransformation still name the dimension type in their local declarations, so their imports stay.

This only compiles if the getters really return typed lists, List<SummarizationDimensionField> for rows and columns and List<SummarizationValueField> for values. I should confirm that in SummarizationSpec before touching the callers. If any getter still returns a raw or wildcard list, the compiler will reject the assignments, and I'd rather it fail there than leave some casts behind. Runtime behaviour should not change at all. The casts only ever checked types the generics already guarantee. Index bounds, the modulo indexing and the -1 handling for calculated values all stay as they are. I should also check for other callers outside these four classes that still cast the same getters, so the cleanup is consistent.

Nothing here needs new tests, because the logic is untouched. The existing pivot tests cover the real risk: building row, column and measure headers, handling calculated fields in the post-calculator, and value filters in the post-processor. A clean compile with no unchecked or unused-import warnings in these classes, plus the existing pivot test suite passing unchanged, is enough evidence.